Any page loaded in the WebView, including another site's page, can call loadEncData or storeEncData. On a device with biometrics available, that page gets a biometric prompt and then the stored encrypted values, such as a saved PIN. These two calls should respond only to the app's own pages and the hosts they add. Every other page should get the existing "not supported" reply.

Right now LoadEncDataApi.doJsApi and StoreEncDataApi.doJsApi check only whether BiometricHelper.getAuthStatus(activity) == 2. If it is, they start the biometric prompt. If not, they call back with -2,'不支持'. Nothing checks which page made the call, so the same code runs for any origin. An existing test already covers the guarded APIs accepting only the app's own pages and added hosts. That points to isAllowedUrl on WebViewJsApi as the check to reuse. I'll put it in front of the biometric condition in both classes. A page that isn't allowed then takes the same else branch and gets the same -2 reply. It never learns whether biometrics exist, and no prompt appears.

For the test, I'll load an outside https page into a WebView, turn biometrics on, and save a "pin" value through SecureStorage. Then I'll call loadEncData and assert that the last script is exactly javascript:ZhiYue.loadEncData(-2,'不支持'). Turning biometrics on matters, because otherwise the test would pass even without the URL check. A matching test for storeEncData would also be worth adding.